In the penalty close-up, the shooter and the keeper are drawn with sprites recoloured for particular players. Nothing refreshes them when a different player steps up, so the close-up can show the previous taker's kit, or the wrong side's keeper. This is most visible in a run of penalties. Each time the close-up appears, the shooter should wear the kit of the player actually taking the kick, and the keeper should be the opposing side's. Separately, the phase-2 barrier runs drawn at world y -114 should use the train fence sprite.

Today drawScene paints the penalty close-up with whatever shooter and keeper sprites were last built by loadPlayerSprites. The close-up itself never asks for them to be rebuilt. So when GameState.activePlayer changes to a new taker on side GameState.turnSide, the kit stays that of whoever was loaded before. In a shootout the side alternates, so even the keeper can belong to the wrong team. The sprites have to follow the taker, and the keeper has to come from the other side, turnSide ^ 1. I take that side's first footballer, Ball.players[turnSide ^ 1][0], as the keeper.

I want the check at the top of drawScene. It remembers the taker array it last loaded for and compares GameState.activePlayer against it by reference. It calls loadPlayerSprites only when they differ, so the recolouring cost is paid once per new taker rather than every frame. I could instead hook the reload into wherever GameState picks the taker. That spot is game-thread logic and probably runs even when the close-up is not on screen. Tying the reload to drawing the view keeps it lazy, and it keeps it next to the code that uses the sprites. Whether GameState.activePlayer, turnSide and isPenaltyView are safe to read from the drawing thread without the lock still needs a look.

Edge case: the same player can take two penalties with other play in between, and the close-up's sprites may have been replaced in the meantime. So whenever isPenaltyView is false I clear the remembered taker. The next time the view opens, it always reloads, even for the same player. While the view stays up with the same taker, nothing is reloaded.

Separately, the phase-2 barrier runs still draw with barrierSprite. That covers the right run from 993 toward 1776 in steps of 48 and the left run mirrored down from 699. These runs should use trainFenceSprite for the clip test, the frame widths and drawFrame. I need to confirm that trainFenceSprite is declared and loaded before phase 2 draws.

A test should run penalties with takers from both sides. Each time the close-up shows, it should check that the shooter's kit matches the taker's team and the keeper's matches the other team. It should also check that re-entering the view with the same taker still rebuilds the sprites.